In the results tracking sheet, the `resultsOpened` and `resultsClosed` callbacks have misleading parameter names. The parameter called `type` does not hold the type. The code matches `getType()` against the parameter called `id`, and `leftViewId` is compared with `getTheId()`. This makes the row-matching logic hard to read and easy to break. I want the names, and the comment that explains the matching, to say what each argument really carries. Behaviour must not change.

Both callbacks walk the children of `contentView`. For each `ExerciseView` they take the sender to be the one whose `getType()` equals the second string argument and whose `getTheId()` equals the int argument. That second string is currently named `id` and the int is named `leftViewId`, while the first string is named `type`. The first string plays no part in the matching. So a reader who sees `getType().equals(id)` reasonably suspects a bug, and the comment in `resultsOpened` repeats the confusion. I plan to rename the parameters to `numberLetter`, `type` and `entryExerciseExtraId`. The names will then follow the argument order the `ExerciseView` listener probably uses. I still need to confirm that against the interface declaration and the call sites in `ExerciseView`.

I am deliberately renaming instead of swapping which argument is compared. Swapping would change which row counts as the sender, and the current matching is the behaviour I want to keep. Java does not require override parameter names to match the interface, so nothing else has to change. Still, renaming the interface's parameters the same way would be consistent if they are also misleading. A test should check that opening one row dims the other rows and closes any that are open, while the sender stays undimmed. It should also check that closing undims every row. It should use two rows that share a type but have different ids, so that matching on both fields is pinned down.